In the link preview editing screen, the local broadcast receiver that listens for Filestack upload completion is only unregistered once the metadata step reaches onLinkImageUpdated. If an upload fails, if the metadata step never gets that far, if the user starts another upload, or if the view is torn down mid-upload, the receiver stays registered. It can then react to stale broadcasts or touch views that no longer exist. The receiver should be released in all of these cases, not only on the happy path.

Right now registerUploadReceiver registers fileLinkReceiver with LocalBroadcastManager just before the upload service starts, so the completion broadcast cannot be missed. The only teardown is in onLinkImageUpdated. When the broadcast carries a status other than "complete", the receiver closes the dialog and shows the mSomethingWentWrong toast, but it stays registered. The comments say this outright. The teardown path cancels presenter requests and then unbinds the views, but it leaves the receiver alone. A broadcast that arrives after that could reach dismissUploadingDialog, or other view code, after the views are gone.

I want to release the receiver at every point where the upload lifecycle ends or restarts, using the existing unregisterUploadReceiver helper. On the failure branch of onReceive, I unregister before showing the toast and dismissing the dialog. In the teardown method, I unregister after cancelRequests and before unbinder?.unbind(), so neither presenter callbacks nor broadcasts can land on unbound views. I also unregister at the start of registerUploadReceiver. Then a second upload started while the first is still pending does not stack a second registration, and the method is safe to call repeatedly. This is simpler than tracking a "registered" flag at every call site. It does rely on unregisterUploadReceiver tolerating a receiver that isn't registered, which I still need to confirm in its body. LocalBroadcastManager's unregisterReceiver probably ignores unknown receivers, but I should verify that.

The explanatory comments near the upload start and above fileLinkReceiver need to be updated to match. Tests should cover three things. A failed-status broadcast leaves no receiver registered. Destroying the view mid-upload means a later broadcast has no effect. Starting two uploads in a row leaves exactly one active registration.